The codebase is full of casts to String (and other types) that do nothing, because the expression already has that type. Examples are `(String) message` where `message` is a String, and `(String) map.get(...)` on a `Map<String, String>`. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged.

In `update()` in CompanyPanels, `message` is declared as a String from `validateAll()`. Every early return still casts it with `(String) message`. That happens after `BookYearBO.update`, after the valuation tab checks and after `validateFacDims()`, and the cast is a no-op each time. The same pattern runs through other classes. There are `map.get("Company")` calls on a `Map<String, String>`, `rs.getString(...)` results, `typeIds.clone()` on a String array, an iterator typed as `Iterator<Transaction>`, and `e.getMessage()`. All of these already have the target type, so the casts are probably leftovers from before generics or from careless edits.

I'm only removing casts whose source expression already has the cast type. Casts that narrow, such as `(Environment) EnvironmentBO.get(...)[0]` and `(Asset) AssetBO.get(...)[0]`, stay because they are needed. Each edit is behaviour-preserving, so there is nothing new to test. A clean compile with fewer redundant-cast warnings, and the existing tests still passing, is the check. The other files with the same pattern need a quick sweep too.